The "search more" handling in the search screen switches on bare integers (1, 3, 4, 5, 6, 7, 8, 9, 10) to pick where to go for a product type. The same kind of integer switch shows up in the search-more bar model that builds the item label. Nobody reading these switches can tell which number means guides, books, medical records, literature, courses, inspection manuals, calculators, journals or the discussion circle. Adding or renumbering a type also risks the two places drifting apart. I want these branches to use the shared named product-type values so the mapping is readable and defined in one place, with no change in behavior.

Right now the click handler in SearchFragment reads searchType and keyword from searchMoreBar and switches on literal ints. Types 1, 3, 4, 5, 6 and 10 start SingleSearchActivity with the guide, book, medical record, literature, course and discuss-circle menu categories. Types 7 and 8 cast the activity to SearchTabActivity and change the menu category to the inspection manual or the measure tool. Type 9 stores -1 under "KEY_SEARCH_JOURNAL_ID" and restarts the presenter. Anything else falls through to default. SearchMoreBar.getItemType does the same with a smaller set: 1, 4, 10, 5, 3 and 6 map to the Chinese labels, and 6 also sets the "more videos" description. Nothing ties those numbers to their meaning except the call each branch makes.

I'll swap each literal for the matching PRODUCT_TYPE_* constant on AppConstants: GUIDE, BOOK, MED_RECORD, LITERATURE, COURSE, INSPECTION, CALCULATOR, JOURNAL and DISCUSS. I'll also add the import in both files. I could map on MenuCategory instead, since the switch already turns types into menu categories. But searchType is the server-side product type, not a menu category, so it deserves its own named values. The type-9 and 7/8 branches also don't map cleanly onto a single-search category.

The main risk is a silent renumbering. Each constant must have exactly the value of the literal it replaces, and the mapping is easy to transpose. For example, type 6 must go to COURSE, which is labelled as video in getItemType. The constants also have to be compile-time constant ints, meaning static final primitives, or Java won't accept them as case labels. That gives a build-time check, but it won't catch a wrong value. The journal key string stays a literal here; I'm leaving it alone. Other places that compare searchType to numbers probably exist, and they still need a look to convert them the same way.

For tests, I'd like a table-driven check that each PRODUCT_TYPE_* constant holds its expected integer. I'd also assert that getItemType still yields the same label and description for each type it handles, including the empty default. A fragment-level test could confirm that each type still launches the same category or branch.